The first-level answering test for the unlocked N1 question bank only checks that a wrong answer reaches the mistake book. It never checks that the grammar point explaining an answered question can be opened. That means tapping the explanation could stop working and the test would still pass. I want the test to cover that tap: it should open the grammar detail screen for the right grammar id before the level goes on.

Right now answerAQuestionLevel calls Rows.answer three times. The helper picks the option whose rightIden flag matches, then taps rtv_submit twice, once to check the answer and once to move on. That leaves no moment where the explanation is on screen, so the test can't reach the grammar list between checking and moving on. I'm splitting the helper in two. The new Rows.choose picks the option and taps submit once. Rows.answer becomes choose plus the second tap, so every other caller keeps working. Building the same pause into this one test would mean copying the option-picking loop, and a flag on answer would be harder to read than two clearly named steps.

For the second question, the test calls choose, then taps position 0 of rcv_grammar. It reads the next started activity from the application shadow and asserts two things: the component is GrammarDetailActivity, and the grammarId extra is "701". I'm inferring that "701" is the grammar id the test data attaches to that question; I still need to confirm it in the seeded data. Then the test clicks submit itself to move on, and the third question and the wait for "挑战完毕" stay as they are. I'll also update the javadoc to mention the grammar step.